The game screen tells the table view what to draw after each player action and during the chip animation, but the method names it uses describe the wrong thing. The call made after a check, call, fold, bet, raise, all-in or blind post reads as if it highlights the seat, when what it does is show that seat's action bubble. The avatar highlight is a separate thing. The call made on event 30 reads as if it is about dealing, when it steps the chip animation. The names should match what the calls do, and on-screen behaviour must not change.

In the action handling of GameScreen, every branch calls tableView.startHighlight(seat, code). Call uses 4, check 3, fold 0, bet 5, raise 1, all-in 2 and a blind post -1. In TableScreen these codes end up in per-seat frame and expiry arrays, and -1 there means "no action bubble". The real seat highlight is drawn separately in drawSeat, where activeSeat is checked and the seatHighlights image is used. So "highlight" names two unrelated things, and a reader of GameScreen would guess the wrong one. Event 30 calls updateDealStage(seat, amount == 0). It drives the chip animation whose step indexes the chipStackXs and chipStackYs tables, and it has nothing to do with dealing cards.

I am renaming the table view's fields to bubbleFrames, bubbleExpiry, bubbleUntil and chipStage, and fixing the leftover misnomers there: highlightColor becomes backgroundColor and txVariation becomes textStyle. Given that, the public entry points should follow. I am renaming startHighlight to showAction, because the caller passes an action code and the view picks the bubble. I am renaming updateDealStage to setChipStage to match the chipStage field. I considered a name like showBubble, but showAction reads better at the call sites, where the argument is plainly the player's action. I would rather rename than add comments at each call, because there are seven action call sites and a comment would drift.

This is a pure rename, so the arguments stay exactly as they are. The action codes per branch, the -1 for blinds and the boolean amount == 0 on event 30 stay untouched, and so does nextEventTime = frameStartTime. The codes matter: swapping any two would show the wrong bubble, so I will not touch them. The comment in TableScreen saying chipStage must stay within 0..7 whenever it is not -1 still applies to whatever setChipStage does internally. Nothing in the renaming should alter that logic.

The method declarations in TableScreen have to be renamed to match. Any other caller of startHighlight or updateDealStage still needs a look, since a missed one will not compile. That is the useful safety net here, so I will search the whole project for both old names rather than trust the calls in GameScreen to be the only ones.

There is no behaviour to test beyond "nothing changed". A check worth keeping would run a hand through fold, check, call, bet, raise, all-in and blind post, and confirm each seat's bubble frame and expiry match what was set before. It should also drive event 30 with amount zero and non-zero and confirm the chip stage moves through the same 0..7 steps and returns to -1.